In the sub-detail list, rows of view type 32 (the small-video special/gallery row) have no view created for them. Any view type without a case in onCreateViewHolder returns nothing. RecyclerView then crashes as soon as such a row, or any other unhandled type, scrolls into view. These rows should render, and unknown types should never crash the list.

Today onCreateViewHolder switches on the view type and falls through to a default that returns null. RecyclerView does not accept a null holder, so any type without a case brings the screen down. Type 32 is one of these. Its holder class, ViewHolderSmallVideoSpecial, exists, but its constructor passes null to super. It cannot be built around a real view, and its layoutGallery field is never filled from a view. I will give the constructor a View parameter and pass it to super. I will set layoutGallery with findViewById instead of relying on the binding annotation, because I cannot confirm a bind call runs for this holder. Type 32 then inflates news_list_subcolumn_item.

For the default case, I will return a plain anonymous ViewHolder wrapping an empty View rather than throwing. Per the comment I am adding, onBindViewHolder probably skips row 0 when columnMode is positive, and it probably skips type 99 too, so an empty view fits those rows. I should still check in onBindViewHolder that nothing casts these holders. A test should confirm that type 32 yields a holder with a non-null layoutGallery, and that an unknown type yields a non-null holder.